The EO data sync screen shows this device's name, but the name is fixed when the screen's view model is created. Nothing reports it if reading the name fails, and the user cannot copy it. The screen's card actions (opening the scanner, closing the card, binding the device with a token, copying the name) should all go through one handler. Reading the name when the screen opens should show a message if it fails. Copying should put the name on the clipboard and confirm it, and an empty name should copy nothing. Binding should still close the token sheet and then show progress.

Today case 16 of ComposableLambdaSwitch2 reads `state.text` from `uiState`, and the view model fills that from `Build.MANUFACTURER` and `Build.MODEL` in its initial state. Every screen event goes to `LambdaDispatcher(viewModel, 0)`. The token sheet's confirm callback is `viewModel::onTokenEntered`. So the name can never fail visibly, there is no copy action, and binding has its own path outside the card's actions. The view model is gaining a `textState` flow, a `DeviceNameReader`, and an `ActionFunctionReference` case 28 that handles every `CardEvent`. The screen has to feed that case and read the new flow.

I keep the existing `LambdaDispatcher` for sync events and only divert `CardEvent` to a remembered `ActionFunctionReference` keyed on the view model. That leaves the sync events' routing alone, and it avoids a second callback parameter on `EoDataSyncScreenContent`. The screen passes the collected `textState` in place of `state.text`. A `LaunchedEffect(viewModel)` sends `CardNoneEvent` once, which starts the name read; a failure reaches `showMessage` through `CheckboxValueEvent` kind 6. The token sheet's confirm lambda calls `onSheetDismiss` itself and then sends `CardBindEvent(token, deviceName)`. Case 28 sets `checkedState` before handing the request to `RequestRunner`.

Some edge cases matter. `CardNoneEvent` is matched by equality, so it must stay a single instance. Copying with an empty `textState` must neither copy nor show a message. Because `onCard` is remembered per view model, recomposition does not rebuild it, and because the `LaunchedEffect` is keyed on the view model, the name is not re-read each time. A test should check four things: the name read fills `textState`; a failed read shows its message; a bind closes the sheet, turns progress on, and on failure turns it off and shows the error; copy only acts on a non-empty name.